When a client cannot be found in the entity search, the user can create one from there. Once the new client is saved, though, it is not handed back as the pick. Whoever opened the picker never receives it, and the user has to search for the client they just created. Creating a client from the search should count as picking it: the picker should close and return the new entity to the caller.

CallbackListener dispatches on its kind. Kinds 1, 2 and 9 tell the company listeners, 3 closes the camera frame, 0 refreshes the day's time trackings, 10 handles the map's location permission, and so on. Nothing handles the result that comes back when the creation form started from the entity search finishes. So the created entity is probably dropped, and the search fragment's activity stays open with no result set.

I'm adding kind 4, with the EntitySearchFragment as target. The result is cast to a nullable Entity. If it is null, for example because the form was cancelled, nothing happens and the user stays in the search. Otherwise I take the fragment's activity, set RESULT_OK with an Intent carrying the entity under the "entity" extra, and finish it. A row picked from the search returns the same way: the picker test reads the "entity" extra and RESULT_OK. That lets the caller handle both paths identically, rather than re-running a search for the new client.

I also have to add a line for kind 4 to the class header comment. The fragment still needs a look: it should register its form launch with kind 4 and target itself, and Entity must be Parcelable, which the test's use of getParcelableExtra suggests. A test should open the picker, start creation from the done menu, fill in the required type and name, and save. It should then check that the picker is finishing with RESULT_OK and that the returned entity is the created one.